The trade tips list item still depends on the cashier module's own helpers for image loading, routing, product navigation, HTTP requests, API and app config, toasts and event posting. The rest of the tips and mine modules are moving to the shared base library's versions. That leaves this view holder on a second stack. Its "refreshTips" event may also not reach a tips screen that now listens on the shared event bus. The view holder should use the same shared facilities as its neighbours. Every jump type, the mark-as-read flow and the public-model lookup should behave exactly as they do today.

Today the view holder pulls most of its plumbing from the cashier package. ImageLoader2 loads the default picture. RouteNavigator builds the "/main/web", "/productManager/manager", "/mine/coupon", "/bill/manager" and "/tips/detail" routes, and ProductNavigator handles the numbered product jumps. HttpClient and RequestParams come from the cashier http package, with URLs taken from ApiConfig3 (publicModelUrl) and AppConfig (roleMarkReadUrl, markReadUrl), and ToastUtils reports failures. After a successful mark-as-read, it re-renders the item with setData and then posts an EventMessage("refreshTips") through a call whose name, com.gnete.upbc.cashier.ci.c.c().l, is unclear.

The pressing need is that event. The tips fragment is switching its subscriber to the greenrobot @Subscribe annotation and reads an EventBusMsg by its key. If this view holder keeps posting a cashier EventMessage through the old channel, the fragment probably never hears "refreshTips", and the list goes stale after an item is read. So the post has to become EventBus.getDefault().post(new EventBusMsg("refreshTips")), with the string kept identical.

I could leave the other cashier helpers in place and fix only the event, or add a thin bridge. The neighbouring fragment and activity files are doing a straight swap, though. Images move to ImageUtil, routes to RouterUtil, product jumps to TypeDataContorl, toasts to the base library's ToastUtils, and config and HTTP to the base library's ApiConfig, HttpClient and RequestParams. Mixing two HTTP clients and two config singletons in one class would be worse than matching them. The call shapes line up one to one: the same build(...).withString/withInt/withBoolean(...).navigation() chain, the same constructor arguments and navigate(), the same HttpCallback. So I can do a mechanical swap without touching any logic.

RoleUtils and ShopAuthUtils stay cashier classes, but they are imported from the role and auth packages, as the other migrated files do. I still need to confirm that their hasRole and handleAuthInfo signatures match. The single ApiConfig now has to expose publicModelUrl, roleMarkReadUrl and markReadUrl, which also needs a look. TypeDataContorl needs constructors for (context, int), (context, int, String) and (context, activity, int). The last one is used for shop status 2 in the public-model callback.

The behaviour inside the holder must stay as it is. Jump type 1 opens the web route when the link is non-null and non-empty, and a MessageDialog otherwise. Types 2 and 4 do nothing when nightModeChecker is null. Otherwise they pick 18 with "0" or 22, and 32 or 33 with "", depending on the checker. Type 7 runs loadPublicModel and type 8 passes the category name and id. buildRequest still sends an empty map to roleMarkReadUrl when RoleUtils.hasRole passes for the listener's token and role, and to markReadUrl otherwise. A failed response still goes to ToastUtils.showResult.

A test should check that a successful mark-as-read reaches a subscriber listening for EventBusMsg with key "refreshTips", and that a failed one shows the toast with no event. It should pin down buildRequest's URL choice for both role outcomes, with an empty parameter map. It should check each jump type's route path and extras, including the null-checker no-op for types 2 and 4, and the shop-status-2 navigation versus the auth-info path in the public-model callback.